The terms-and-conditions dialog shown during account creation loses its title, message and request code when Android recreates the fragment, for example after a rotation or process death. The recreated dialog then shows the wrong text or records consent under the wrong dimension. Its configuration should survive recreation so that the dialog behaves the same as when it was first shown.

At present the static factory builds the dialog and writes titleId, messageId and requestCode straight into instance fields. When the framework recreates a DialogFragment it calls the no-arg constructor and never calls the factory again. Those fields then fall back to 0, and onCreate does nothing to restore them. Because the request code decides which consent dimension either button records, a zero there is worse than a blank title.

The standard approach is to put the three ints into an arguments Bundle with setArguments, since the framework keeps that Bundle across recreation, and to read it back in onCreate. I could use onSaveInstanceState instead, but arguments cover both the first creation and any later one from a single source. I'll keep the direct field assignments in the factory and use the current field values as defaults in getInt, so a null Bundle or a missing key leaves the fields as they are. A test should recreate the fragment, for example through a scenario recreate. It should then check that the title, the message and the consent dimension recorded for the request code are the ones originally passed in.